On a phone-sized screen, a maintainer needs to be able to change a waypoint's height from the mission editor. The flow is: tap the map to add a waypoint, touch that waypoint again to open its panel, open the height slider from the panel's height row, and type a value. Right now this flow is not tested at phone size. The height view's binding assumes a root that is not the ConstraintLayout the height layout actually uses, so the phone flow probably breaks when that view is bound.

The goal has three parts. A height typed and confirmed with the keyboard's Done is stored on the waypoint. The panel's Done closes the panel and brings the fly button back. The existing save-on-Back behaviour still holds afterwards.

The editor test currently runs under the plain RobolectricTestRunner with the landscape tablet qualifiers "w1920dp-h1080dp-land-mdpi". J17 (aTapOnTheMapAddsAWaypointAndBackAsksToSave) only checks two things: a tap adds a waypoint, and the first Back asks to save. Nothing exercises the waypoint panel or the height slider, and nothing covers a phone layout. The binding for view_mission_edit_height has its root typed as LinearLayout. It looks up id_parent_layout as a child below that root. It casts the root to LinearLayout only at the end, and its own comment notes that a non-LinearLayout root throws ClassCastException only after all six children are found.

The height layout's root is itself the ConstraintLayout id_parent_layout, which holds the slider row and the real height. So the child lookup for id_parent_layout probably finds nothing, and even if it did, the final cast would fail. Opening the height slider from the panel therefore probably fails at bind time. I could wrap the layout back inside a LinearLayout to satisfy the binding. I would rather make the binding match the layout. The root becomes a ConstraintLayout, idParentLayout is simply the root, and the stale lookup goes away. The remaining children are still found by id below the root, and the missing-id reporting for them stays as it is.

For the test, I switch the class to the project's phone host runner. J17 gets the "w411dp-h891dp" phone qualifiers, so the panel flow is checked where it matters. After the waypoint is added, I wait 600 ms before touching the same point again. I expect that pause keeps the second touch from being read together with the first, but I still need to confirm the gesture timing. The new waypoint sits at index `before`, because it was appended to the list.

Once the panel's RecyclerView shows rows, I touch the first row's id_item_edit_layout and wait for id_seekbar_value_tv to appear as an EditText. I type "55" and fire IME_ACTION_DONE. I need EditText and EditorInfo imports for this.

The test should pin down several things:
- The stored height becomes 55, within 0.01.
- The fly button is not visible while the panel is open.
- Touching id_waypoint_edit_done_fpl hides the rows and makes the fly button visible again.
- The existing Back-asks-to-save check still passes after all of that.

Because the test now runs under a different runner for the whole class, the other tests in the class also need a look to make sure they still behave as before.